The course-screen tests click views directly and force lists into a fixed layout before reading their rows. They pass even when a person could not reach or tap what they click. Known gaps: the course page's enrol and buy cards, the catalogue's search, exams reached through "Change exam", and pages that sit behind tabs. I want these tests to act as a user does: scroll to a row, open a tab, and tap only what is actually on screen. They should also cover joining or buying a course from its page, so that dead or covered controls fail a test.

Today every interaction in these tests is a bare performClick, and the row helper does something no user ever does. It idles the looper, scrolls, then measures the RecyclerView at an exact 1080 width with an unspecified height and lays it out by hand. Its comment says this works around a list inside a scroll view getting no real size under Robolectric. So a test can click a view that is hidden, zero-sized, behind an overlay or on a tab nobody opened, and still pass. LeaveCourse goes further: it builds a detached row with getView(0, null, enrolled) and clicks its close button, which never touches the row on screen.

I want one small shared helper, Tap.on, that the other screen tests use as well. It should probably refuse a view that is not shown and laid out, then deliver the touch the way a finger would. The row helper drops the manual measure and layout. It scrolls to the position and advances the main looper a little, 100 ms, so the list lays itself out naturally. For pagers I add openTab. It taps the tab's own view and then steps the looper in 20 ms slices, calling computeScroll on the ViewPager 40 times so the scroll animation actually finishes. The docs test opens tab 1 before looking for DocCoursesFragment. The catalogue test opens its Explore tab before touching the sub-categories.

Tapping for real surfaces real defects, and some flows need to change. On CourseActivity, cvEnrollNow, cvAddToMyCourse and cvBuyNow need listeners. Enrolling goes through enrollMultipleCourses and then refreshes and reloads the page. Buying opens SubscriptionPaymentActivity with the courseId and catId. In SubCourseActivity, the placeholder's root probably stays visible over the pager after loading, so its visibility has to follow the loading and empty states. The change-exam test now goes through cvChangeClass rather than cvRemoveClass, so that id needs a look in the layout. Search on the join screen goes through ivSearch, etSearch, tvSearchPrompt and rvSearchCourses. The category-confirm test now reaches JoinNewCourseActivity2 the way a person does: from Change exam, by tapping the second sub-category. It checks the started intent names the activity and carries "JEE Main" instead of building that intent by hand.

Some edge cases need care. In the join search I tap row 0 twice and expect "Join 2 courses". That only holds if a chosen course leaves position 0 or the list reorders, which I still have to confirm in the adapter. The leave list now reads enrolled.getChildAt(0), so the ListView must really have laid out its child. The course-search test shrinks to checking that SearchCourseActivity starts with courseId 501, because driving that screen's results belongs elsewhere. In the content-page test, the ask-a-question case moves from conId 9003 to 9001, probably because 9003 is a locked item.

The renamed course test has to pin down the full loop. First, the course is left and no longer listed. Then, on a fresh page, cvLeaveCourse is gone. Next, "Buy now" opens the paywall with courseId "501" and catId "12". Finally, "Add to my courses" makes cvLeaveCourse visible again, leaves "501" as the only enrolled id and hides cvEnrollNow. The catalogue test also has to show that a search for "science" finds one course and that choosing it reveals tvProceed.

I prefer this over keeping performClick and adding visibility asserts beside each click. Those asserts would be easy to forget. A single tapping helper makes every interaction in the suite meet the same bar a user's finger does.